The Discover tab's product grid shows the best sellers, the same kind of list other screens already offer, instead of the newest products. It should list the new products, so that users browsing Discover actually see what has just been added, and tapping one should open that product's details.

Right now the Discover tab (tab 2 in `MainActivity`) fills the `rxqd_grideview` grid with best sellers. The existing test expects eight items, led by "南果红富士苹果 5斤" and "花园蓝牙耳机", and expects the first item to open details with `homepage_cnxh_id` "6". The grid should instead show new products. With the current data that is a four-item list starting with "花园头戴式耳机" and "青禾滚筒洗衣机 10公斤", and the first item should open product "8". The test needs renaming and should pin down the count, the first two titles in order, the detail screen class, and the id passed in the intent.

The data these tests run against probably changes along with this. The goods tests now find user 1's newly added cart line at index 2 and a cart size of 3. The checkout test should therefore stop assuming the cart is empty after paying. It only needs to check that line "1" is gone. I still need to look at how the new-products list is fetched and ordered, so that the expected order holds.